GameField's public fields have names that don't match what they hold. `lives` counts film left, `stage` counts photos taken, `hitFlags` holds per-photo points, `hitCounts` holds per-photo subjects, and `recording` is the tile map. This makes the screen code and tests hard to read. The fields should carry names that say what they mean, with behaviour unchanged.

In GameField, `lives` is set from the constructor's count and sizes the two per-shot arrays. GameScreen decrements it after each finished shot and won't start a focus once it reaches zero, so it really counts films. `stage` is compared against `currentSprite` and printed as "photo n/stage", so it is the number of photos taken. `hitFlags[i]` is checked against 5, 3 and 2 and shown as points. `hitCounts[i]` picks the frame in the photo sprite sheet, so it is probably the subject. `recording` is the byte grid read from the map file. I'm renaming these to films, photosTaken, photoPoints, photoSubjects and tileMap. I'm also renaming the constructor parameters, the blink helpers and `levelLoader`, which is the tile sheet. Renaming is enough here; wrapping the fields in accessors would change every caller for no gain.

Every reference has to move together: GameScreen's render, input and photo-review code, plus the tests. GameFieldTest should still check that the map bytes land in `tileMap[x][row]` and that `photoPoints` has length 12. LevelTest should check the film count dropping from 12 to 11 and `photosTaken` going up. Any remaining users of the old names still need a search.